The splash ad initialization coroutine fails to compile against the current ads helper types. It still reads a config property named `TAG` and calls interstitial loading with old named parameters: `loaded`, `fail`, `show`, `failShowEvent` and `onDone`. It also expects a two-argument callback. The splash flow should build again and keep logging, loading the splash interstitial and resuming exactly as it does now.

SplashAdInitCoroutine logs at several points through `config.TAG`. When `onLoadInters` returns a manager, it calls `startLoad` with an `InterstitialRequest`. That request wraps `IntersEvents` built from named arguments and passes `failShowEvent = "timeout_splash"`. The completion lambda takes `(message, format)` and is passed as `onDone`. These names no longer match the API the code compiles against. The config exposes the tag as `tag`. The request field for "timeout_splash" is probably named `timerName`. The callback seems to take a single message argument, and its parameter names probably don't match `onDone`. I still need to confirm each of these against the actual class definitions.

I keep the behaviour fixed and change only the call sites. The log text, the event strings ("splash_inters_loaded", "splash_inters_failed", "splash_inters_displayed") and "timeout_splash" stay exactly as they are. I pass the event strings and the callback positionally, so the order of the `IntersEvents` constructor parameters must be loaded, failed, displayed. I have to verify that before relying on it. The `continuation.isActive` guards stay, so a late callback after a timeout still cannot resume twice. The null-manager path is also unchanged. A test should cover two cases. When the load callback fires, the coroutine resumes once and the request carries the three events and "timeout_splash". When `onLoadInters` returns null, it resumes immediately.